On the exit ticket screen, the ticket amount shows up as a clock time such as "08:00" instead of a money value. The record stores the amount in cents, and the screen should show it converted to yuan, so that riders see what their trip actually cost.

Today, `LookTicketInfoActivity` builds a `SimpleDateFormat("HH:mm")` and passes the amount to it. That amount is `getExitTicketAmount()` parsed as an int, cast to float and divided by 100. `DateFormat.format(Object)` accepts any `Number` and treats it as epoch milliseconds after truncating it to a long. So an amount of "250" becomes 2 milliseconds past the epoch and is rendered as an hour and minute in the device's time zone. The formatter is the whole bug, and this line is its only use in the file. I drop both the formatter and its import and set the text to the divided float directly.

I could use a currency or decimal formatter instead, but that changes the visible format beyond the fix, so I leave it out. A float prints as "2.5" or "2.0" rather than with two fixed decimals. The null guard stays as it is, so a null amount leaves the layout text in place. `Integer.parseInt` still throws on an empty or non-numeric amount, which probably deserves a separate look. A test should pin down that "250" shows "2.5" and "100" shows "1.0", and that the text is never time-shaped.